The Xane login callback no longer fits the reworked LoginViewModel and preferences API. The view model now exposes its repository as a property, and preference editing lives on the repository. The handler should store the session token through these, and keep storing it before onSuccess runs.

Today XaneLoginHandler calls viewModel.getRepository(). It then passes repository.getCRMPreferences() to the static AppUtils.editPreferences along with a PutPreferenceString carrying the session token. The view model now declares repository as a public val injected from AppPreferences, and the callers use property access such as repository.loginModel. The old getter-style calls and the AppUtils entry point therefore don't line up with the current shape. The sibling callbacks in this package are moving the same way, for example getStatus() becoming status and getErrorMessage() becoming errorMessage.

I'll read viewModel.repository directly and call repository.editPreferences with repository.crmPreferences and the same PutPreferenceString. That lets me drop the AppUtils import. I should still confirm that editPreferences on AppPreferences takes that listener type. The ordering matters: the token has to be written before onSuccess fires, so callers can read it right away. The error branch stays as it is and passes response.message to onFailure. A test should check that a non-error response persists the token first and then invokes onSuccess, and that an error response only reaches onFailure.